The scene layer's camera and light methods have unclear one- or two-letter names (E1, B1, F1, D1, C1), and so do its fields. This makes the CompositionLayer code that sets up cameras and lights hard to read and maintain. The same behaviour should be exposed under descriptive names.

In CompositionLayer's draw path, when the scene is enabled it asks the scene for a camera with E1() and falls back to B1(1) if it gets null. It then fills drawCommands with F1(), adds D1() if the list is still empty, and passes the list to updateLights. The names say nothing. From the scene class I can see what each one does: E1 returns the first camera active at the current frame, or creates one if none exists. B1 creates and registers a camera of a given type. D1 reuses or creates the type-3 light. C1 registers a light and skips duplicates.

I'm only renaming, so behaviour has to stay exactly the same, including the empty-list fallback and the null-camera fallback. I'll rename to getActiveCamera, addCamera, collectActiveLights, getOrCreateSunLight and addLight, and rename the fields to TAG, lights, sceneState and cameras. The @JvmField fields change name too, so any other Java or Kotlin code that uses them or these methods probably needs updating and still needs a look. F1's new name also has to match its definition in the scene class. A test should confirm that camera selection and the default light are unchanged.